The screens in the business app import the same helpers under many different names. Date handling comes from CommonUtil in one place and DateUtils in another. Stored preferences come from SpUtil or PrefUtil. Event-bus messages are BusEvent in some screens and EventMessage in others. Because of this, a screen posting an event and a screen listening for it may not agree on the message class. Date and preference logic also drifts between copies. The manager attendance screen, like the other screens, should use the shared app-level helpers and the shared event message type, so all screens behave consistently and stay easy to maintain.

ManagerAttendanceManager takes today's date and parses the start and end dates with CommonUtil.getToday and CommonUtil.parseDate. It reads the shop id with SpUtil.getString("shop_id"). Its EventBus subscriber, onEventMainThread, takes a BusEvent and calls loadData when the type is 10. Other screens do the same jobs through DateUtils, PrefUtil and EventMessage. The project is moving all of them onto app.util.FormatUtils, app.util.PrefsUtil and app.event.Message2.

For this screen the move matters most at the event boundary. EventBus dispatches by the parameter type of onEventMainThread. If another screen posts a Message2 with type 10 while this method still takes BusEvent, the reload never happens and nothing reports a failure. ManagerCiAddActivity now posts Message2, so every subscriber has to take Message2 as well. Otherwise refreshes are silently lost.

I am keeping this a mechanical rename and not rewriting the date comparisons or the preference access. The call sites keep the same shape: getToday, parseDate and getString with the same keys, and getType on the event. That keeps the behavior the same. The start-date picker still returns early, with no message, when the chosen day is after today, and still moves the end date forward when the new start passes it. The end-date picker still ignores days after today and still leaves endDate unchanged when the new end is before beginDate. The default beginDate string built from year and month + 1 with "01" is untouched. I still need to confirm a few things:
- FormatUtils.parseDate accepts the same compact yyyyMMdd-style strings that CommonUtil.parseDate did.
- FormatUtils.getToday returns the same format.
- PrefsUtil reads the same underlying preference file, so a shop id already stored is still found after the switch.

SignUtil, ErrorUtil, HttpTask and AttendanceTask stay as they are. The other screens in this sweep, such as ResultTechnicianFragment, ManagerCiAddActivity and ManagerScheduleActivity, get the same treatment. After that I should search for any remaining poster of BusEvent(10) or any subscriber of the old type. Either one would cut the link between screens.

A test should post a Message2 with type 10 and check that loadData runs, and check that other types do not trigger it. It should also cover the date guards: a start or end date after today is ignored, a start later than the current end pulls the end along, and an end earlier than the start is rejected. These checks should pass before and after the switch to FormatUtils.